roundSize and truncateSize give back sizes with width and height swapped. The rounded width ends up in the low 32 bits and the height in the high bits, so code that reads the packed result gets transposed dimensions. They should keep width as width and height as height.

Right now roundSize and truncateSize build the packed value by masking the width into the low 32 bits and shifting the height left by 32. I'd expect PackedSize to keep width in the high half and height in the low half, which is probably what Size2.getWidth and getHeight read back, but I should check that. If so, these helpers transpose every size they touch, and a square input hides it. The fix is to put the shift on the width and the 0xFFFFFFFFL mask on the height, so the layout matches. Masking only the low half matters because a negative height would otherwise sign-extend and wipe out the width bits.

I'm keeping the surrounding conversions as they are, Math.round in one and toInt truncation in the other. I also want to look for other hand-packing code in this file, such as the offset helpers, that might have the same swap. A test should round and truncate a non-square size, for example one with a fractional width of about 3.6 and a height of about 7.2, and check that getWidth and getHeight come back as the expected separate values. It should also include a negative height to confirm the width survives.